The UI model classes name the same ideas in different ways. A toolbar button and an answer button both take an `action` callback. An answer button's text is its `title`. A styled icon's glyph is passed as `icon`, which reads oddly inside `icon = StyledIconModel(icon = …)`. The shared blank text is `DsTextModel.EMPTY`, in constant style, even though it is a plain object and not a constant. I want one clear naming style across these models: click handlers as `onClick`, button text as `label`, the icon glyph as `type`, and the blank text as `DsTextModel.empty`. Every screen should behave exactly as it does today.

Right now `TrainerModel` builds its toolbar buttons (home, pause, restart, play, question, help) as `ToolbarButton(icon = StyledIconModel(icon = IconType.X, …), action = { … })`. The timer and attempts items are `AnswerButtonItem(title = someStateFlow, …)`. Several `stateIn` calls use `DsTextModel.EMPTY` as their initial value, and the round-time mapping falls back to it when the timer setting is off. The code works. The trouble is naming. `icon = StyledIconModel(icon = …)` stutters. `action` and `title` don't match what Compose readers expect. `EMPTY` looks like a constant, but the KDoc on the companion says `text` is a var on that shared instance, so changing it affects every user.

I'm doing this as a straight rename and not by adding aliases or deprecated overloads. The model classes are internal to the app and every call site uses named arguments, so keeping the old names would only leave two spellings around. For `AnswerButtonItem`, I rename both the primary constructor (`label: StateFlow<DsTextModel>`, `onClick`) and the secondary one that takes a plain `DsTextModel` and wraps it in `MutableStateFlow(label)`. That keeps both entry points consistent. `TrainerModel` passes flows, so it hits the primary constructor. The paywall, error dialog and quiz controller pass plain models, so they hit the secondary one.

One edge case is that Kotlin resolves named arguments by parameter name, so any call site I miss fails to compile instead of misbehaving. That is good: the compiler lists every place still to fix. Positional callers aren't affected. The `StyledIconModel` and `ToolbarButton` declarations are probably renamed alongside, and I need to check their property names too. I also need to look at the composables that read `item.title`, `item.action` or `styledIcon.icon`, because those reads break the same way. The `DsTextModel.empty` rename keeps the same shared instance, so the mutability noted in its KDoc stays exactly as it is. I'm only updating the doc wording to the new name.

Outside `TrainerModel`, the same renames apply in `CountdownViewModel`, `PaywallViewModel2`, `SpecificTutorialModel`, `ErrorDialogModel`, `QuizController`, `TutorialViewModel` (including its KDoc on `stageFlow`) and `FeedbackState`. `ProgressRulesTest` compares `bar.positiveFlow.value` to the shared empty model, so it has to use the new name. Comments that mention `EMPTY` should change too, so they don't point at a name that no longer exists.

For tests, a clean compile covers most of the risk. Beyond that, I want the existing `ProgressRulesTest` assertions to keep passing unchanged. In particular, after a wrong answer `positiveFlow` should still hold the very same shared empty instance, with `colorFlow` orange. That shows the renamed companion value is the same object everyone compares against.